The update-check callback that posts the "update available" notification depends on library classes and methods with short, unclear names: a listener type com.a.a.aa, a notification builder android.support.v4.b.ca, and calls like a(), b(), c(). These do not match the real Volley and support-library APIs, so the code cannot build against them and cannot be tested. The callback should use the real library APIs and keep the notification's content and behaviour unchanged.

The listener implements com.a.a.aa, creates its notification with android.support.v4.b.ca, and reads strings through owner.owner.c(...). From how each call is used, I can map them. The listener is the Volley response listener. The builder is NotificationCompat.Builder. The chained a/a/c/b/a/a calls set the content title, small icon, ticker, content text, content intent and auto-cancel. The final a() builds the notification. c(int) on the owner takes a resource id and returns the string fed to String.format, so it is getString. The companion listener in the service already takes the same message as both ticker and content text, which confirms that order.

I am only renaming to the real APIs; the logic stays the same. The intent stays ACTION_VIEW on release.url. The PendingIntent keeps 0x8000000 (FLAG_UPDATE_CURRENT). The notification id stays 1, and cancel(1) still runs before notify(1, ...), so at most one update notice shows. I am not restructuring the version comparison or the else branch. The listener stays a raw Response.Listener because its callback signature is unchanged here. Whether owner.owner has getString needs a check: it is probably an Activity or Fragment, and other files may need the same renames.

A test should feed a Release whose versionCode is newer than the installed one, then check the posted notification with id 1. It should check the title, the ticker and content text built from notify_update_available with app_name and the release's versionName, the auto-cancel flag, and that the content intent opens release.url.